The binding base class for the guideline layout has fields and a constructor that no longer match the layout's views. The concrete binding passes the views to the constructor by position, so today each field can end up holding a view from a different slot. The class should expose one field per view, named after the layout's view ids, in the layout's order, with a constructor taking them in that same order. That way code using the binding gets the view it asks for instead of a neighbour. The same mismatch exists in several other binding classes.

Right now GuidelineBindingBase declares a Guideline called view8, then seven TextViews in the order textSecondValue, textFirstLabel, textThirdValue, textSecondLabel, textTitle, textThirdLabel, textFirstValue. The constructor takes the parameters in that same order and assigns each one to the field of the same name. Nothing in this class checks that the order agrees with the layout. If the subclass passes views in layout order while this constructor expects another order, the fields are silently wrong and the compiler does not notice, because every slot after the first is a TextView.

I am going to reorder the fields and the constructor to follow the layout: first the Guideline, then textFirstLabel, textSecondValue, textSecondLabel, textThirdValue, textThirdLabel and textTitle, and finally a new TextView field view1. The view8 field goes away. The Guideline slot takes the name textFirstValue. A Guideline with a "text" name is unclear to me, so I still need to check the layout ids before I trust it. The mTm field and the abstract setTm stay as they are. I could keep the old order and change the subclass call instead, but the problem is the class drifting away from the layout, and the same realignment is happening in CorporateCardBaseBinding, CardOperationDetailsBindingBase, AbstractStateTextColorBinding and PeriodPickerDialogBinding.

Anything that constructs this class or reads view8 has to be updated. The concrete binding's super call needs to pass eight views in the new order, and any code that used view8 or the old textFirstValue has to be checked. A test should inflate the layout and assert that each field refers to the view with the matching id and has the expected type, especially the Guideline slot and view1.